Empty-string checks are scattered across several helpers. The permission requester uses one, and the search fragments use another under a data-utilities class. The permission requester's tip check should go through the shared string-check helper so that one null-safe emptiness test serves the whole app.

PermissionRequester decides whether to show the tip dialog with TipConfig.INSTANCE.isTipEnabled(), the isShowTip flag, and StringUtil.isNotEmpty(tipString) from app.text. When all three hold, it calls showTipDialog with a GrantCallback wrapping the fragment. Otherwise it starts the system request directly. I want only the emptiness check to move to text.StringUtils.isNotEmpty, which is a @JvmStatic Kotlin object method. The other two conditions stay as they are. StringUtils treats null and "" as empty, as the comment above the branch expects. I still need to confirm that the old StringUtil did not also count whitespace as empty, because whitespace-only tips would then start showing the dialog.

TipConfig also offers shouldShowTip, which combines the flag with the emptiness check. I am keeping the explicit three-part condition here so the isShowTip ordering stays obvious. Other callers such as SS_Fragment1 and SS_Fragment5 are moving off DataUtils.checkStringUnEmpty in the same sweep. A test should cover a null tip, an empty tip, and a non-empty tip with the flag on and off.